The model classes, Lyrics among them, do their null and equality checks through a separate Checks helper, while other code calls the Kotlin runtime helpers directly. Every model should use the same standard Kotlin Intrinsics helpers, so that one set of checks is used everywhere and the extra dependency can go.

Right now the Lyrics constructor calls Checks.checkNotNullParameter on songId and plainLyrics, and equals compares those two fields with Checks.areEqual before comparing synced. The Checks helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I can't just swap the class name. I have to flip the argument order on each call, or the value and the label end up in each other's places. areEqual takes its two operands in the same order either way, so those calls only need the class renamed. The checks.Checks import gets replaced with kotlin.jvm.internal.Intrinsics.

Artwork, Playlist, HomeSection and ListeningWindowStats get the same treatment, and so does the player action code that still goes through an unclearly named helper. Once no file imports Checks, it can probably be dropped, but I still need to search for any remaining callers first. Behaviour should stay the same: a null songId or plainLyrics should still fail in the constructor, and the failure should name the right parameter. A test should pin that down, and it should also check that equals matches on all three fields and on nothing else.